The UI library's view-switcher animation handler and its sibling classes reach into a host-app helper (RequestHeaders in the mxdiningv2 package) to log exceptions and track events. That ties the library to one app. It should use the library's own view of the host provider instead, so it stays reusable.

Right now ViewSwitcherAnimHandler wraps viewSwitcher.showNext() in a try/catch and reports the failure through RequestHeaders.provider?.logException. RequestHeaders lives in com.jalmevel.mxdiningv2.helpers, which is app code, so this UI library depends on the host app. The same pattern shows up across the library: deserializers, view renderers, viewholders, and checkbox snippets that also call TrackingDispatcher and JumboProvider. The host already hands one object to both libraries. SnippetJsonDeserializer recovers it as AtomicLibInit.trackingProvider cast to InitProvider. So I'll lift that cast into a small UiLibHost object with a provider property and a tracker property, and point every call site at it. That's better than copying the cast into each file.

In this file the behaviour stays as it is. When there is no provider, the safe call skips logging. currentIndex is still updated after the catch. Only the import and the receiver change. A test should check that a throwing showNext still reaches logException when an InitProvider is registered, and that nothing fails when there is none.